The credential delegate that connects the hisurf webview to the keyring credential service has fallen out of step with the rest of the browser. The credential manager singleton, the converter between hisurf and keyring types, and the callback wrapper holder have all been renamed, and the manager's delete, find and save entry points have new names. The delegate still calls the old ones, so it no longer builds against them. It needs to call the current names while behaving exactly as it does now: same conversions, same argument order, same null handling, same callback behaviour.

The delegate is a thin adapter. Each method turns the webview-side types into keyring types and hands them to the manager singleton. In delete, it converts the invoker into a keyring WebAppIdentity, converts the credential's owner and the credential itself, and passes the caller's callback through unwrapped. In find, it builds targetApps as a list that is never null and skips null entries in affectedApps. It then wraps the callback so the PrivilegedCredential results come back as SharedCredential objects. In getCredentialContent, it reads type.value() before making any request and relays the raw bytes unchanged. isSupported goes straight to the manager. save converts its arguments the same way as delete, and also passes the original hisurf credential along.

The problem is only naming. The manager is now DataShieldManager. The warm-up provider already calls DataShieldManager.getInstance().setUpEnvironment(context) in place of the old preInit. On the manager, delete, find and save have become deleteCredential, findCredential and saveCredential, while getCredentialContent and isSupported keep their names. The converter's methods are now DataShieldBeanTransformer.toHmsWebAppIdentity, toHmsAppIdentity, toHmsCredential and toHmsCredentialType, plus toSharedCredential for the return direction. The nested HisurfCredentialCallbackWrapper is now reached through AdDomainCache. I don't understand why a credential callback wrapper sits under that name, but it is the one the rest of the rename uses.

I am doing a direct rename rather than keeping the old names as forwarding aliases or adding a local shim. This delegate is one of the callers the rename is meant to move over, and aliases would leave two names for the same singleton and the same calls. I am also leaving the method bodies as they are. The null filtering in find, the early read of type.value(), the unwrapped callback in delete, and the extra credential argument in save all stay the same, so no behaviour changes along with the names. I will update the class comment so it names DataShieldManager.

Argument order needs checking on every call, because nothing else guards it. In both delete and save, the owner is converted from credential.getOwner() and placed before the converted credential. save still ends with the callback followed by the raw credential. The wrappers are still built with a null argument. I also need to confirm that the AdDomainCache these calls resolve to really has a nested HisurfCredentialCallbackWrapper with that constructor and the same onSuccess and onFailure shape. There is a class with that simple name in the fastapp PWA package that only holds package and signature helpers, so the import has to point at the right one. Otherwise the anonymous subclasses won't compile, or will override the wrong methods.

Other callers of the old manager and converter names probably exist elsewhere in the browser. They need the same treatment, and a project-wide search should show any that remain. The plugin registry rename in the search hybrid layout moves along with this change but doesn't touch this class.

Tests should fix the behaviour the rename must not change. For find: a null or empty affectedApps sends an empty list, null entries are dropped, and each PrivilegedCredential reaches the caller as a converted SharedCredential. For getCredentialContent: the bytes arrive exactly as the manager delivered them. For delete and isSupported: the caller's callback object itself is what the manager receives. For save: both the converted credential and the original hisurf credential reach saveCredential.